The parameter names on the XML helper entry points do not describe what the arguments are used for. Take replaceCharacteristic: its first string is matched against characteristic names, and its second picks which attribute to rewrite. Yet they are called an attribute name and an attribute value. The string passed to toXmlString is compared with characteristic types, but it is called an attribute. Callers guess wrong about what to pass and get silent nulls or unchanged output. The names should say what each argument means, and behaviour should stay exactly the same.

Right now XmlHelper2.replaceCharacteristic hands all three of its strings to XmlParser.replaceCharacteristicValue. There the first is compared case-insensitively with top-level node names. The second goes to renderChildren as the attribute whose parms get the new value, so the current names sAttrName and sAttrValue are off by one role. The parser names that parameter sAttrribute, misspelled. toXmlString and toXmlDocument pass sAttribute down to Characteristic.toXml. That method only ever compares it with type, case-sensitively, to choose the opening and closing tag forms and to recurse into children. Because it is really a type, sType is the honest name. In toXmlFiltered, the parameter called sCharValue is passed to renderMatch in the position I read as an attribute name, so I will probably call it sAttrName. I should confirm that against renderMatch itself.

I am only renaming, not reordering or adding overloads. Every call is positional, so existing callers keep working and nothing in the logic moves. Reordering would be a clearer API, but it would quietly break every caller. I have to rename the same parameter consistently through XmlHelper2, XmlParser and Characteristic, including every use inside toXml's branch chain and its recursive child call. I also need to update the comments that mention the old name, such as the one in toXmlDocument and the branch-order note in toXml. If one reference is missed, the code fails to compile instead of misbehaving, which is some comfort.

A test should pin down that output is unchanged. replaceCharacteristic should rewrite matching parms only inside characteristics of the given name and leave other nodes as they are. toXmlString should substitute data only for the exact, case-sensitive type. The null and invalid-document cases should still return null.